In buildThumbPath of the my_Switch view, the thumb-size variables are named as if they hold a diameter, but the value is passed to addCircle as the radius. This misleads anyone tuning the thumb size. The names should say what the values really are, and drawing must stay exactly the same.

Right now buildThumbPath sets a 0.55 ratio called `diameter` and multiplies it by the bounds height to get `realDiameter`. That value then does three jobs: it is subtracted from the width to get the travel distance `courseX`, it is passed to Interpolation.shift as the starting x, and it is handed to path.addCircle as the radius. So "diameter" is wrong. The number is used as a radius, and the name suggests a thumb half as big as the one drawn. The issue is naming only. Changing the math to make the name true (halving the value) would change how the switch looks, and that is not wanted.

I am going to rename `diameter` to `radiusRatio` and `realDiameter` to `thumbRadius`, then update every use. The arithmetic and the 0.55 ratio stay exactly as they are. Both are local variables, so nothing outside the method sees the change. I should still search the class for any comments or docs that say "diameter" and fix them too. A rendering or path-bounds check should confirm the circle's center and radius are the same as before for a few pos values.